In the operation list result callback, the local holding the shift number chosen in the filter is called `num`. The name says nothing about what the value is, so the logic that picks the dialog's starting shift is harder to follow than it should be. Rename it to describe the chosen shift, with no change in behaviour.

Right now the callback reads `activity.getFilter().getShiftNumberOrNull()` into an Integer named `num`. If it is non-null, `currentShift` becomes its int value. Otherwise `currentShift` falls back to `kkm.getLastShiftNumber()` before the ShiftNumberDialogFragment is built. The comment above already describes the fallback in terms of a chosen shift, but the variable name does not match that wording. I am renaming it to `chosenShift` so the ternary reads the same way the comment does. I considered inlining the getter call into the ternary, but that would call it twice. Keeping a named local is clearer.

This is a pure rename. The null check, the unboxing and the fallback to the last shift number stay exactly as they are. The variable is local, so nothing outside this block refers to it. If there are tests, they should still confirm two things: no chosen shift gives a current shift equal to the last shift, and a chosen shift is passed through unchanged.